The shopping cart screen still sends every request to the user API over plain HTTP. That covers loading cart products, changing an item's quantity and deleting items. Much of the app is moving its API calls to HTTPS, and the cart is lagging behind. Cleartext requests are probably refused on newer Android versions, which would leave the cart empty or unresponsive. The cart should reach the same endpoint, with the same actions and parameters, over HTTPS. Its loading, refresh, quantity and delete behaviour should stay exactly as it is today.

ShopCarActivity makes five POSTs through Xutils.getInstance().post, each with a hard-coded endpoint URL. Two fetch the cart with the action GetCartProduct and the userId taken from SharePreUtil. One sends a quantity change and carries storestid among its parameters. Two send DelCartProduct with recordidStr, and only one of those also adds userId. All five use an http:// literal for the same userApi.ashx path. Each callback then parses the result with Gson, into ChangeShopCarCountResponse or ShopCarNormalResponse for example, and some first dismiss a loading dialog.

The problem is only the scheme. The host and path stay the same, so nothing in the request maps or response handling needs to change. The fix is to make each of the five literals begin with https://.

I thought about pulling the base URL into one shared constant so this can't drift again. But the other screens I'm touching point at several different hosts and each inlines its own literal. Centralising would widen the change and mix two concerns. Relaxing the platform's cleartext policy would keep plain HTTP alive, which is the opposite of what's wanted. For now I'll keep the edit to a scheme swap that matches the rest of the sweep, and leave consolidation as a possible follow-up.

A few edge cases need checking:
- The server has to answer HTTPS on the same path with a certificate the device accepts. If the handshake fails, Xutils probably routes it to the error callback. That path still needs a look to confirm the loading dialog is dismissed there too, or the cart could hang on a spinner.
- The Xutils wrapper may have HTTP-specific handling, such as redirects or a custom client, and that also needs checking.
- Beyond this file, I need to search the whole project for any remaining http:// endpoint literals so no screen is left behind.

A test should pin down the scheme of each of the five requests from this activity. It should also confirm that the action names and parameters are unchanged, including userId being present on one delete call and absent on the other. Finally, it should check that successful responses still parse and update the cart view, and that a connection failure still dismisses the dialog.